On the 新增地址 form, the 当前定位 line and the 使用 button ignore where the phone actually is. Even after a location fix arrives, they keep showing and taking the registered place, so a landlord standing somewhere else still gets the wrong address filled in. Once the phone is located, 当前定位 should name the located place and 使用 should take that place with its coordinates. After a new address is saved as the default, the address list should also mark it as the default and leave the older address as an ordinary one.

In AddAddressActivity, `initLocation` requests one fix. When that fix succeeds, `onLocationChanged` builds an address bean with the latitude and longitude and stores it in `viewModel.locationAddress`. It does not touch `viewModel.currentAddressTitle` or `viewModel.currentAddress`, and those are what the 当前定位 line and the place that 使用 takes are built from. So the coordinates come from the fix, but the name and address the user sees and picks stay on the registered place, such as 港沟街道东坞村. That mismatch is the bug. The method's own comment says the fix is for the coordinates, which matches what the method does now.

The smallest fix keeps the existing flow. On a successful fix I set `currentAddressTitle` from the fix's POI name and `currentAddress` from its address. Everything already bound to those values then updates by itself, and 使用 takes what is shown. I prefer this to copying the name into `locationAddress` and rewiring 使用 to read from it, because the label and the taken place would then come from two different sources and could drift apart. The failure branch stays as it is: it logs the error code and info and changes nothing, so the registered place remains the fallback. One open question is a fix that has no POI name. The title would then be empty, which probably needs a look, but I am not guessing at a different fallback here.

For tests, the new case opens the form from the address list and feeds `onLocationChanged` a hand-built AMapLocation. The fix has error code 0, province, city, district, adcode, POI name 彩石街道办事处 and an address. The test then waits for the text "当前定位：彩石街道办事处". I expect the prefix comes from the layout or view model and not from the fix. After clicking 使用, the test checks that 彩石街道办事处 is shown and that 港沟街道东坞村 is gone, which shows the registered place was really replaced and not just shown next to the new one.

I am also tightening the existing add-address test. Besides checking that `isDefault` goes out as "1", it now reads the `ct_default_address` text on each row of the list. The new 港沟街道东坞村 row should read 已设默认 and the older 东坞村村委 row should read 默认, so there is only one default. A small `defaultText` helper reads that text from a row. Whether the list already shows the default correctly after a save still needs a look while I am in there.